The data-layer repositories disagree on how they plug into the shared base classes. Some take one generic parameter and some two, in different orders. Fetch results are often typed Any, and the page-conversion hook goes by several names. I want one typed contract everywhere: response type first, then service type, with a single conversion method, so the compiler catches mismatches.

FeedRepository extends CommonBackendActionsRepository with only FeedApi as its type argument. Its fetchWithRequest already returns FeedResponse?, but parseResponse takes Any? and casts it to FeedResponse. The comment there says a null or non-FeedResponse value makes that cast throw. Other repositories use parseResponse, transformResponse, toWidgetData or toPageResponse for the same job, and PdpRepository even puts the service type first. Nothing ties the value fetched to the value converted. I am adopting the two-parameter form, response then service, across all of them. I am also moving the hook to one name, buildRequest, which takes the concrete response type.

For FeedRepository, that means declaring FeedResponse, FeedApi and overriding buildRequest(response: FeedResponse). The fetch can still return null, so I need to check that the base class skips the conversion in that case rather than passing null through. The explicit cast in the body becomes redundant, and its comment about throwing goes stale; both should be tidied. A test should show that a FeedResponse with objects turns into the expected items, and that a null fetch result does not crash.